The manager window class is hard to follow because its static state and helpers have names that say nothing. The language number is d_4, the main window is a_6, and the running instance is b_3. The methods are called e(), a(), j(), l() and access$1600, and comments have to explain them by those letters. Tests that poke at the window read as Manager2.a_6 and Manager2.b_3. I want these members to carry names that describe their role, so the class and its tests can be read and maintained. The window's behaviour should not change.

Manager2 keeps three pieces of static state. d_4 is the current language number used by text(). a_6 is the JFrame that owns every dialog. b_3 is the running instance. The focus listeners call j() and l(). Both of those call access$1600(b_3), which reads the agent state and shows it. e() resets the title, the menu texts and the numbered view items for the current language. a() disposes the frame, a(JDialog) centres a dialog on the frame and shows it, and access$1700 looks up the agent again and then queues a refresh. The Javadoc comments already describe these roles, but they point at the letters. It is unclear what the names mean on their own, and two methods named a with different arities make it worse.

I am renaming by role. d_4 becomes langId, a_6 becomes frame, and b_3 becomes instance. e() becomes relabel(). The two a overloads split into exit() and showDialog(). j() and l() become frameFocused() and viewFocused(), which is probably how the focus listener classes use them. access$1600 becomes refresh and access$1700 becomes reconnect. I keep these as static package members rather than making them private fields behind getters. The helper classes like Manager2$85 and Manager2$93 and the test reach them directly, and adding accessors would change more than a rename needs. The comments that cite e(), j() and l() get updated to the new names.

The risk is in the callers. The numbered helper classes invoke these static methods and fields, and they probably need the same renames. I still need to check each of them, and anything else that reads d_4 or calls Manager2.a(...) for dialogs. Because the old overloads shared the name a, I have to check each call site and decide whether it meant exit or showDialog. The compiler will catch missed references, but only if every affected file is rebuilt.

In Manager2Test, item(), awaitView() and open() switch to Manager2.frame and Manager2.instance.view. So do the language and exit tests. Their assertions stay the same: the Chinese title and menu text, the view text "代理正在运行", the "unchanged" title surviving a repeat click, and the frame no longer being displayable after exit. Those tests passing again pins down that the renames left behaviour intact.